The band's public fields have misleading names. `offset` actually holds the view width, and `offsetBits` holds the x the band is scrolled to. That makes code reading them, like the camera limit and parallax in GameView, hard to follow. Rename them to say what they hold, with no change in behaviour.

Background keeps a private `viewWidth` and a public `offset`, and `setSize` sets both to the same w. So `offset` is just a second copy of the view width, and its doc comment already calls it "the view's width". `offsetBits` is whatever `setPosition` was last given, and the paint code uses it as the scroll x. In GameView, `scrollLimit` is `startX - map.offset` and `parallax` takes the low five bits of `map.offsetBits`, and neither reads as what it means. I'll make `viewWidth` public and drop `offset` instead of keeping two fields that always match. `offsetBits` becomes `scrollX`.

Every use has to move: the constructor reset, `setPosition`, `paint`, `paintTiles`, the two sites in GameView, and the gameplay test's assertion that `map.scrollX` equals `g.scrollX`. Other readers of the old names still need a search. Since `setSize` already assigned both fields from w, `scrollLimit` keeps its value, and the existing tests should pass with only the one renamed assertion.